The daily receivables summary screen still uses the old untyped request callback and the old request and message API names. Other screens now use the typed `AjaxCallBackWrapper`, so this one is out of step with the rest of the app and may no longer build. It should fetch, show and report errors the same way as before, with type-checked response handling.

Right now the activity calls `ReceivableDataApi.init(this)` before `fetchDailyData(queryTime, responseCallback)`. `responseCallback` is a raw `AjaxCallBackWrapper` whose `handleData(Object)` casts to `StoreDailyDataSummaryModel`. When the bean is null it calls `loadingView.showError()`. When the result is a failure it shows the error view and then `showToast(bean.getErrorMsg())`. The callback class is probably now generic, with `handleData(T)`, which is how the other screens are being converted. So this raw override would no longer match the signature. I type the field and the anonymous class as `AjaxCallBackWrapper<StoreDailyDataSummaryModel>` and change the parameter to match. Also, `ReceivableDataApi` now exposes `getInstance(this)` in place of `init(this)`, and the message helper other callers use is `showTip`.

I keep the existing cast and the null check as they are, so a null body still shows the error view, and the loading state still appears before every request, retries included. I still need to check that `getInstance` keeps the same initialisation side effect that `init` had. A test should cover three cases: a null response shows the error view, a failure response shows the error view plus the server message, and a retry goes back to the loading state first.